The offline cache path helpers still call the old hashing utility object to turn ids into name-based UUID file names. This covers audio files, protected (SECURE_VOD/NCG or other) files, covers, remote subtitle files and per-content directories. Elsewhere in the project, hashing is moving to extension-style helpers in the security package, and the file downloader's MD5 check is moving the same way. These path helpers should use the same style so the old utility object can be retired. Every id must keep mapping to exactly the same file or directory on disk. If it does not, users lose access to content they already downloaded.

Right now each helper here builds its file name by passing the id, or for `remoteFile` the remote URI's string form, to `HashUtils.nameUuid` and calling `toString()` on the result. `protectedFile` calls it in two places. In the `else` branch it returns a file directly under the offline directory. For SECURE_VOD and NCG it interpolates the UUID into a name with a `.zip`/`.ncg`-style extension taken from the paired constant. The comment on `audioFile` states the intent: the same id always maps to the same file, and raw ids never reach the file system. That mapping is the contract I must not break, because existing downloads are found only by recomputing these names.

The project is moving from the `HashUtils` object to extension functions in `com.naver.zentemex.security`. The downloader already needs `getMD5Checksum` on `File` in place of `HashUtils.md5File`. So I'll import `toNameUUID` and rewrite each call site as `id.toNameUUID()`. For `remoteFile` that becomes `remoteUri.toString().toNameUUID()`, and the string template in `protectedFile` becomes `${id.toNameUUID()}`. Keeping a thin wrapper around `HashUtils` would leave the old object alive, which defeats the cleanup. Swapping to a different hashing scheme is out of the question because it would orphan existing files. The directory creation (`mkdirs`) and the branch structure stay exactly as they are.

The real risk is whether `toNameUUID` yields the same UUID as `nameUuid` for the same input. It needs the same name-based UUID version, the same string encoding and no added namespace. I still need to check its implementation. I also need to find any other `HashUtils` callers before deleting it. A test should pin `toNameUUID` against the UUIDs the old `nameUuid` produced for a few fixed ids, including an empty string and a non-ASCII id. It should also assert that `protectedFile` for NCG gives the same path as before, extension included.